base64Encode in OmniusWrapper hands the bridge's result straight to the caller as if it were a String. The bridge reports a pair, so callers get the wrong payload. They should receive only the encoded string, and failures should still reach them.

Today OmniusWrapper.base64Encode converts the SDK ResourceType to the commonhead ResourceType by name. It then wraps the caller's handler in an anonymous CompletionHandler<String> that forwards the Result unchanged. That only works if the bridge's callback really carries a String. The bridge call reports a pair instead, so the wrapper's typing is wrong, and the success payload is probably not what a CompletionHandler<String> caller can use. I need to reduce the pair to its encoded string before it reaches the handler. I still need to check in the bridge which element of the pair holds the string.

An inline object could do this. I'd rather put the conversion in a small named class, OmniusWrapperBase64EncodeClosure, created with the caller's handler and passed directly to bridge.base64Encode. That keeps the bridge call in the wrapper method to a single line. The doc comment should be rewritten so it no longer says the result passes through unchanged.

The edge cases I have to settle are a successful result with null data and an error result, which should still reach the caller with its error. A test should pin down that a successful pair yields just the encoded string, and that a failure is forwarded rather than dropped.